The manager class is hard to read in a few places. The field that holds the current activity is called `act_`, which matches no other field in the class and none of the `m`-prefixed names beside it. In `showLogo`, a local copy of the activity parameter shadows the naming convention. The toast gravity is set with the bare number 119, so nobody can tell what placement is meant. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: the splash still fills the screen, lasts the same time, and fires its callback as before.

Right now `RennoVelManager` keeps the current activity in a private field named `act_`. `setActivity` writes it and `getActivity` reads it back. The instance fields declared beside it follow the `m` prefix (`mContext`, `mDeviceInfo`, `mChannelId`), so `act_` stands out and is easy to mistype. The field is private, so renaming it to `mActivity` stays inside this class. I still need to search the rest of the class for any reads of `act_` that I haven't touched.

The rename collides with `showLogo`. That method declares a local `final Activity mActivity = activity;`. The copy exists only so the anonymous `Runnable`s can capture the activity, because the parameter isn't final. If I keep that local after the rename, it shadows the field inside `showLogo`. The code would still compile, but a reader could no longer tell which one is meant. The cleaner fix is to mark the `activity` parameter `final` and drop the local. Then the outer `runOnUiThread` body, the toast construction, the `getDrawableFromAsset` call and the delayed `runOnUiThread` inside the sleeping thread all use `activity` directly. This also makes it plain that the splash works on the activity passed in, not the stored field. Those can differ, since the early-return Toast in the same method uses `getActivity()`. I leave that mismatch alone for now, because changing it would change behaviour.

The toast gravity is currently `t.setGravity(119, 0, 0)`. The value 119 is `Gravity.FILL`, which is the FILL_VERTICAL and FILL_HORIZONTAL bits combined. So I import `android.view.Gravity` and use the named constant. The compiled result is the same and the intent becomes readable. I considered writing `FILL_VERTICAL | FILL_HORIZONTAL` instead, but `FILL` is the single name the framework already provides for that value.

Edge cases are few, because no logic changes. The null checks on the show-logo callback, the 2000 ms toast duration and `sleep(2000L)`, and the application-context use all stay as they are. One thing I must watch is that inside the anonymous inner classes, `activity` now refers to the final parameter. If I ever typed `mActivity` inside `showLogo`, it would silently bind to the field instead. I'll make sure no such reference is left in that method. Other classes in the project are getting the same naming tidy-up, but they don't read this private field, so nothing outside needs to follow.

There isn't much behaviour for a test to pin down. A useful check is that `setActivity(a)` followed by `getActivity()` returns `a`, and that `setActivity` still replaces the context with `a.getApplicationContext()`. For `showLogo`, a test could confirm that the callback fires on the passed-in activity's UI thread after the delay, and that the toast gravity equals `Gravity.FILL`. Otherwise, a clean compile plus a manual splash run should be enough.